The parameters of the history factory's owner lookup and of its class-loading helper are both named `arg`. That says nothing about what the caller passes in, and it makes the surrounding comments hard to follow, since they talk about `arg.getKey()` and `arg.getId()`. The names should say what the values are: the owning ZipToMSA and a class name. The interface declaration should read the same way. Behaviour must not change.

In ZipToMSAHistoryFactory, `obtain(ZipToMSA arg)` checks `ownerOwnerCache_` under `arg.getKey()`. On a miss it scans `aCache_` for histories matching `getId()`, copies them into an array and caches it. `classForName(String arg)` wraps `Class.forName` and turns ClassNotFoundException into an Error. Calling both parameters `arg` hides their meaning. The doc comments already say "owner", and the inline comment about the key/id mismatch reads awkwardly with `arg`. I am renaming the parameters to `owner` and `className`. I am also updating the inline comment so it refers to `owner.getKey()` and `owner.getId()`. The factory interface nested in ZipToMSAHistory declares the same `obtain` signature, so I am renaming the parameter there too, to keep the contract and the implementation readable together.

This is a rename only. Java parameter names are not part of the signature, so callers and any other implementers of the interface compile as before. I am keeping the existing quirks as they are, since fixing them would be a behaviour change: the lookup is keyed on `getKey()` but matches on `getId()`, a null id throws, and the cached array is shared between callers. For that reason no new test is needed. The existing tests for owner lookup and cache reuse should still pass without changes. Other implementers of the factory interface, if there are any, could probably use the same rename, but that needs a look.